The tooltip helpers type their callbacks against an unclearly named listener type instead of the tap-target tooltip library's own listener. The home screen's "all tests" tooltip should use the readable library listener, so the code stays clear and consistent with the shared helper.

Right now HomeFragment builds an icon for btn_all_tests and calls CommonMethods.callToToolTip with an empty anonymous g9.d_2.l_2. That name says nothing about what it is. The helper's last parameter has the same type. MainDashboard subclasses it to override onOuterCircleClick, onTargetCancel and onTargetClick, and it calls an opaque b(true) to dismiss. Since callToToolTip itself is being retyped to take TapTargetView.Listener, every caller has to switch at the same time or the build breaks. This fragment is one of those callers.

Here I only need the import and to swap the anonymous class's type. The body stays empty, so the listener keeps its default no-op behaviour. I won't add overrides, because this tooltip doesn't chain into another one the way MainDashboard's does. Other callers of callToToolTip probably need the same update and still need checking. A test should confirm that everything compiles against the new signature and that pressing OK on the dialog still dismisses it and reaches onTargetClick without error.